Parameter names in the payment code do not match the values callers actually pass. PayPresenter's payOrder and checkOrder, and the prePay methods on the order list and detail screens, call things orderId, payWay or channel when they really carry an order number, pay type or order id. This misleads anyone tracing a payment bug. Rename them to match the real values, without changing behaviour.

Right now payOrder(orderId, orderNumber) passes its two arguments straight to requester.prePay. Elsewhere, the PayDialog callbacks hand prePay an order number and a pay-type string, so these are really (orderNumber, payType). checkOrder(payWay, orderNumber, orderId) passes its arguments by position to checkPayResult. That probably ends up in getOrderPayStatus, which takes orderId, orderNumber and payType in that order. So the first parameter is the order id and the last is the pay type. The failure path calls view.onPayError with that first parameter, meaning the view gets the order id, not a pay way. The comment says otherwise, so I'll fix it too.

I'm renaming, not reordering. The values already arrive in the right positions, and reordering would change what every call site means. Argument order stays the same everywhere, so behaviour shouldn't change. The contracts and presenters for the order list and detail screens, the onPay callbacks, and the getOrderPayStatus orderNumbers parameter need the same renames. The view's onPayError parameter names still need a look. A test should confirm that payOrder and checkOrder forward their arguments in the same order, and that onPayError gets checkOrder's first argument.